BaseActivity carries needless noise. It copies the toolbar field into a local variable just to make one call on it, and it casts the results of findViewById to Toolbar and TextView when those casts add nothing. The sibling preference providers have the same pattern of single-use locals. Tidy this up so the code reads directly, with behaviour unchanged.

In setNavIcon and in the setup branch that applies getDefaultNavIconRes(), the code already checks that this.toolbar is non-null. It then copies the field into a local Toolbar, only to call setNavigationIcon once. The local adds nothing, so calling this.toolbar.setNavigationIcon directly gives the same result. The explicit (Toolbar) and (TextView) casts on findViewById(R.id.toolbar) and findViewById(R.id.toolbar_title) are redundant, probably because findViewById is generic and infers its return type from the assigned field. Dropping the casts should therefore compile to the same thing. It is worth confirming that the project's compile SDK has the generic signature.

I am keeping the order the same. The views are looked up before initViews, initData runs next, and setupToolbar comes after both. That way getToolbar() still works inside initViews, as the comment there promises. The null guards and the rule that 0 leaves the icon alone are also unchanged. The two preference providers get the matching cleanup and pass their fields straight to the Koin get call. No new test is needed beyond existing coverage. The nav icon should be set when non-zero and untouched when zero.